The track info runnable for the path without a metadata lookup goes through helpers named access$5100, access$5300 and access$4900, so it is unclear what it resets or closes. It should spell out those steps directly, so it can be read and checked against the lookup callback, with the same visible behaviour.

Right now run() removes dialog 3 and then calls access$5100 and access$5300, and later access$4900, names that say nothing about what they do. It then fills the title and description from audioItem, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The lookup callback gets the same treatment at the same time, so both paths can be compared line for line. From that work I take the helpers to mean: clear trackInfoTask and trackInfoItem, remove dialog 3, and set trackInfoScrollY to 0. I write those steps in place and keep them where they are. That means dialog 3 is removed again before the fields are set, unlike the callback. The note about ordering becomes redundant, since the code now shows the order.

Calling removeDialog(3) twice should be harmless, but that is worth confirming. The fields and methods must be reachable from this class, which still needs a look. A test should open the info dialog for an item that skips the lookup. It should check that dialog 2 shows the title and description with blank artist, album and year, that dialog 3 is gone, and that the scroll is back at the top.